Log calls through LogWD.writeMsg pass the log mode as a bare integer: 8 for most page and lifecycle messages, and 2 for data messages such as file-list results and broadcast actions. Someone reading CameraManager or the activities cannot tell what 8 or 2 means without looking up the logging library. A typo in the number would also quietly send a message to the wrong category. The mode should be named at every call site so the category is obvious. Log output and filtering must stay exactly as they are now.

Today every LogWD.writeMsg call in CameraManager passes the literal 8 as its second argument. That covers the handler branches for firmware info (103), online errors (104) and device-drop checks (105), plus initProgrammeSdk, resetConnect2DevChange, disconnectDev and getDeviceOnlineStatus. The activities follow the same pattern. HomepageActivity, AlbumListActivity, PDFFileManagerActivity, WsAboutCVActivity and CameraShowActivity use 8 for page-flow messages and 2 for data-oriented ones, such as the WifiChangeReceiver action logs and the acceptFileListDataSuccful and acceptFileListDataError results. The number picks the log category inside the logging library, but nothing at the call site says so.

The fix is to refer to the library's named modes, LogManagerWD.MODE_PAGE and LogManagerWD.MODE_DATA, wherever 8 and 2 appear now. This only stays behaviour-neutral if MODE_PAGE holds 8 and MODE_DATA holds 2. I still need to confirm those values in LogManagerWD before touching any caller. If the values differ, messages would move to a different category and any filtering keyed on the old numbers would break. Each literal should map one-to-one onto the constant with the same value. Calls that used 2 get MODE_DATA and calls that used 8 get MODE_PAGE, even where the message reads like it could belong to the other category. Reclassifying messages is a separate decision from naming them.

The code suggests a few alternatives. One is private static final ints in each class, such as a local PAGE = 8 in CameraManager. That would spread the same mapping across many files, and those copies could drift apart. Another is an enum. But writeMsg takes an int, so an enum would mean changing the library signature and every caller at once, which is far more than a readability fix needs. Using the constants already owned by the logging side keeps one source of truth next to the code that interprets the value.

Each file that switches to the constants needs an import of com.ixlavo.LogManagerWD beside the existing LogWD import. That applies to CameraManager, PDFFileManagerActivity, AlbumListActivity and HomepageActivity. For CameraShowActivity and WsAboutCVActivity, I need to check whether the import is already there. Beyond the files I am touching, I should search the project for remaining writeMsg calls with numeric modes. Some probably live in other classes, and leaving a mix of literals and constants would undo much of the readability gain. If any call uses a number other than 2 or 8, it needs its matching constant, or it should be left alone and flagged.

Nothing else should change. Message strings, the this or Activity.this first argument, and the surrounding logic all stay as they are. That includes the ordering in case 105, where state is reset before observers are notified, and the fall-through to DEFALT_STATUS in getDeviceOnlineStatus. The receivers that take this as an anonymous BroadcastReceiver keep passing that same object.

Testing is mostly about pinning the mapping down. A small unit check that LogManagerWD.MODE_PAGE equals 8 and MODE_DATA equals 2 would catch any future change to the library values that would silently reroute these logs. Beyond that, the build should compile cleanly with the new imports. Exercising a device drop through CameraManager's handler and a file-list load in AlbumListActivity should produce the same log lines, under the same categories, as before.